In search mode on the home screen, only the first page of results ever appears. Scrolling to the bottom of the list never brings in more matches, so users cannot see later results for a keyword. Reaching the end should fetch the next page and add it below the current results.

The SCROLL_STATE_IDLE branch of onScrollStateChanged already handles search mode. When the last visible position reaches the end of searchResults, it adds one to currentPage, and that is all it does. Nothing loads that page. Worse, bookListView never registers the activity as its scroll listener; only the long-click listener is set. So the branch probably never runs at all. I'll register the listener where the adapter is set. Then, in that branch, I'll start a SearchTask with its page set to the new currentPage and run it on currentQuery.

SearchTask probably builds on BookListLoadTask. Its load step sends a fixed page=1, and the step that handles its results clears searchResults every time. So the task needs a page number, sent in the request. It should clear the list only for page 1, so later pages are added rather than replacing what is there. Ordinary searches keep the default of page 1 and still start fresh. The test should open a search that returns ten items and drag the list past its end. It should then check that "search?keyword=Tale&page=2" was requested and that the adapter holds 12 items.